On the manual box-match screen, paging to the next or previous desk brings up the blocking loading dialog each time, which is jarring for what is only a quick local switch. Also, after the initial box list for the starting desk loads, the change-status state isn't evaluated until the user navigates. Desk switching should be silent, and the status should be correct immediately on first load.

Right now onclickGoShowNextDesk and onclickGoShowPreDesk use the plain launch { } form. That form presumably falls back to the default dialog behaviour in BaseViewModel, which is why every desk flip shows a dialog. The initial load already calls launch with an error callback and isShowDialog = false. I'll switch both navigation handlers to launch({ ... }, isShowDialog = false), the same form the other view models are moving to. I don't want to change the BaseViewModel default, because other callers may rely on it. I'm not adding an error handler here, so failures keep whatever default handling launch has. That default still needs a look.

Both navigation paths already call checkChangeStatus() after posting the new boxList. The initial load does not, so whatever state checkChangeStatus drives is wrong until the first navigation. I'll call it at the end of the success block, after the deskList/boxList population. The index bounds in next/pre remain as they are. The first-desk and last-desk guards still decide whether anything posts. A test should confirm that the change status is set after the initial load, and that switching desks shows no dialog.